The form and group classes wrap every small integer argument in a narrowing cast: `(byte)0` for event-handler counts, `ValueInt.New((byte)1)`, `new VariableLocal((byte)3)`, decimals, observer selections, index references and field ids. Other classes use `(short)` for the same arguments. The casts add noise, are used inconsistently between classes, and tie these arguments to a narrow range where a larger value would quietly wrap instead of being rejected. The same constructors and setters should take plain integer literals everywhere, and every form should keep exactly the behaviour it has today.

Right now this group class builds its button event handler, restrictions, observers and subfields with arguments such as `(byte)0`, `(byte)1`, `(byte)41`, `(byte)7`, `(byte)70` and `(byte)72`. The same pattern appears in the sibling group classes and in the form-level `LocBind` expressions. In at least one page class the handler's local variable is written as `new VariableLocal((short)0)`. Each cast is legal Java, but none of them adds meaning. All of these literals already fit in an `int`, and the cast only narrows the value before the callee probably widens it again.

I want these arguments to be plain int literals. A byte cast on a literal is a hidden limit. A local slot, field id or selection index above 127 would turn negative without any compile error. The values in this file are well below that, with 72 and 70 the largest field ids here. Still, the habit makes the code fragile, and mixing `(byte)` in one class with `(short)` in another makes the code harder to read and harder to search. Dropping the casts puts every class in one style and lets the compiler check the real parameter type.

The main risk is overload resolution. Wherever a method has both a `byte` and an `int` overload, removing the cast changes which one is called. Before I strip anything I need to look at `ValueInt.New`, `setExpr`, `setDecimals`, the `VariableLocal`, `EventHandler`, `AttrRefWithSelection` and `AttrRefWithIndex` constructors, and the `Field__StandardBitBtn` and `Field__CurrencyWithAccountIntervalAndList` constructors. `setExpr(1)` worries me most, because a setter that takes a number could have separate paths for byte, int and double. If both overloads exist, they have to behave the same, or the byte version should go so that only the int path remains. If a parameter really is declared `byte`, a bare int literal will not compile as an argument to it, so those signatures probably need widening to `int` first. That signature work is the real change. The call-site edits follow from it.

This is mechanical, but it spans many files. The two `GetAccounts` group variants, the `H_emtar___Arets__resultat` group, the form's `LocBind` chain and the page handler that uses `(short)0` all follow the same pattern, and they should change together so that no mixed style is left. Arguments that are not casts, such as `ValueInt.valueInt0`, `ValueInt.valueInt1`, the `Cache.c1` entries and the plain ints already passed as the first two `AttrRefWithSelection` arguments, stay as they are. I also need to leave the comments alone. They describe behaviour in terms of attr indices and local numbers, and that behaviour should not move.

I should keep the `VariableLocal` numbering exactly as it is. In the button handler, local 0 is the success flag and locals 1 to 4 feed `attr[79]`, `attr[84]`, `attr[81]` and `attr[75]`, in the same order as the tuple built by `Cache.c1.ta80`. Only the cast goes, never the number. The same holds for the `AttrRefWithIndex(0, 41, 7, …)` references that trigger the fetch, and for the `AttrRefWithSelection(…, 2, 5)` observers.

To pin this down, I would build the form and exercise the existing behaviour. The button handler should still set `attr[73]` to 0 with the flag on and copy the four locals into their attributes. `attr[75]` should still default to 1 and `attr[78]` and `attr[79]` to 0. Decimals on `attr[73]` should stay 0. A small unit test on the callee side should also check that the int path stores the same value the byte path used to store for 0, 1 and a mid-range id like 72.